The hand-written view binding classes look up child views through a project helper, util.ViewFinder, rather than the lookup the AndroidX viewbinding library provides for bindings. We want these bindings to use the library's child-by-id lookup so they behave like standard generated bindings, and so the private helper is no longer needed for this.

Right now ImageTextAttachBinding's bind routine resolves ivImageType, tvAttachName and vLine with ViewFinder.findChildView(rootView, id). After each lookup it breaks out of the missingId block on null, so any absent view makes binding fail. I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use, and replacing the util.ViewFinder import with it. The null checks and the id bookkeeping stay as they are, so the failure path still reports the right missing id. vLine is still only checked for presence and is never stored, as the comment says.

The same swap has to happen in the sibling bindings: AttachmentItemBinding, LocationItemBinding, ArticleItemBinding and NewsItemBinding. Whether ViewFinder has any remaining callers elsewhere still needs a look before it could be dropped. A test should inflate a layout that has all three ids and check that bind succeeds. It should also remove each id in turn and check that bind throws naming that id.